The launcher activity is hard to read and to maintain. It is full of bare magic numbers where the platform gives named values: permission result codes, connectivity service and network types, toast durations, gravity values, and the overlay settings action. It also has throwaway temporaries, meaningless parameter names in onActivityResult, and redundant casts on findViewById. Comments have to explain what each number means. Clean this up so the code explains itself, and keep runtime behaviour exactly the same: same checks, same toasts, same layout, same overlay permission flow.

Right now onCreate and onActivityResult in ISOFT_AppLauncher use raw literals wherever a named value exists. Permission checks compare against 0. The connectivity service is fetched by the string "connectivity". Wi-Fi and mobile are asked for as network types 1 and 0. Toasts use duration 1. Layout gravity is set to 17 and 5. The overlay settings intent is built from a literal action string, with a StringBuilder for the package URI. The comments exist mainly to translate these numbers, for example "17 is Gravity.CENTER", which says the names belong in the code. onActivityResult also has parameters called i, i2 and intent, and it copies the subject and a Boolean into locals just to call onNext.

The need is readability, not a bug fix, so my first rule is that behaviour must not move. Every replacement has to be the exact constant the literal stood for. PackageManager.PERMISSION_GRANTED is 0. CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Toast.LENGTH_LONG is 1. Gravity.CENTER is 17 and Gravity.RIGHT is 5. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the same action string. That means PackageManager and Gravity have to be imported. Using Settings.ACTION_MANAGE_OVERLAY_PERMISSION is fine, because that block already sits behind the SDK 23 check.

I considered going further. TYPE_WIFI and getNetworkInfo(int) are deprecated, and the odd non-short-circuit & and | in the connectivity check could be tidied. Swapping in NetworkCapabilities would change behaviour on some devices, though, and might need a different API level. So I keep the same calls and the same boolean structure and only rename networkInfo and networkInfo2 to wifiInfo and mobileInfo. The & and | stay as they are. Both sides are plain null checks, or null-guarded isConnected calls, so evaluation order does not matter, and rewriting them is out of scope. Request code 123 stays a literal too. It is shared between onCreate and onActivityResult, and the comment already ties the two together.

The rest is simplification. The StringBuilder becomes "package:" + getPackageName(). The permissions local goes away and the loop reads this.requiredPermissions directly; the null check stays, and the request still passes the same array. In onActivityResult, onNext(true) autoboxes to the same Boolean, and the lazy creation of secureState stays ahead of it. The casts on findViewById can go, but only if the project compiles against an SDK where findViewById is generic, which is API 26 or later. I need to confirm compileSdkVersion before I drop them. If it is older, they must stay. The ImageView fields keep their declared types either way. I also rename layoutParams2 to moreButtonParams. The first layoutParams is shared by four buttons, so I leave its name alone.

Comments that only decoded numbers go. Comments that carry real meaning stay: that one missing permission triggers a request for the whole list, that a missing network info counts as not connected, that the result code is ignored, and that only current subscribers get true. The comment on layoutParams2 shrinks to why the more button sits at the right edge.

There is no logic change to test beyond confirming everything is the same. A unit or Robolectric check could pin down that the toast appears, with the long duration, when both network infos are null or disconnected. It could check that the overlay intent carries the expected action and a "package:" URI for this package. It could check that an onActivityResult with code 123, when overlays are allowed, emits true on secureState. And it could check that the magic, video, notch and more buttons get the same pixel sizes and gravities as before.